The overview screen's sub-navigation news collector stays alive as long as the fragment does, not its view. When the view is torn down, for example on the back stack, the collector keeps running and may act on a destroyed view or pile up duplicate collectors. It should follow the view's lifetime.

Right now PartiesOverviewFragment starts the collector for overviewSubNavigationNewsObserver with lifecycleScope.launch. That scope belongs to the fragment, so the coroutine only ends in onDestroy. A fragment can lose its view and later get it back while staying alive, for example on the back stack. In that gap the collector still runs and may try navigation or view work with no view. If this setup code runs again for each new view, which is probably the case but needs checking, each view creation adds another collector. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled in onDestroyView. I also need to fix the comment, since it talks about the fragment's scope.

The code runs inside a view-lifecycle callback, so viewLifecycleOwner is available there. I should confirm it is not called before onCreateView, because it throws at that point. A repeatOnLifecycle wrapper would also stop collection while the screen is merely stopped. That goes beyond the need here, so I will leave it out. The channel-id logic based on the news class's qualified name does not change. A test should destroy and recreate the view, publish one news item, and check that navigation happens exactly once and nothing is handled while the view is gone.